In the command handler that parses JSON payment events and forwards them to UMGameAgent.pay, the fields are read into variables named s1 through s5. This hides which value is the coin count, product ID, source or pay amount, so a swapped argument is easy to miss. The same goes for the ID in the score-reporting case. Behavior must stay the same: only readability is in scope.

Today the payment branch reads "ID", "coinCount", "productID", "source" and "payMoney" into s1, s2, s3, s4 and s5. It then calls UMGameAgent.pay(s5,s2,s4) when the product ID is empty, and UMGameAgent.pay(s5,s3,1,s2,s4) otherwise. Checking that argument order against the comment means mapping each number back to a JSON key by hand. I'm renaming them id, coinCount, productId, source and payMoney so each call reads in the order the SDK expects. The neighbouring branch that reads "ID" into i41 gets id for consistency. Its score variable is already clear.

Each branch declares its variables inside its own try block, so reusing id in both is fine. I keep the JSON keys, the getX types, the empty-string check and the literal quantity 1 exactly as they are, and all uses are local. One odd thing: id, and probably score, are read but never used apart from logging the whole object. I'm not changing that here. A test could feed both an empty and a non-empty productID and confirm that UMGameAgent.pay gets the same arguments as before.